When an app update download fails on the upgrade screen, the error shows but the download button stays dead, so the user cannot try again without leaving the screen. After a failure the button should work again and read "重新下载", as it already does after a bad file.

Pressing ok_btn when the download isn't finished sets it unclickable and calls download(), which stops two downloads from writing into the same file. The comment says it stays disabled until the download succeeds or installApk resets it. onFail, though, only calls show(errorMsg) and leaves the button disabled, and a comment there even admits the screen cannot start another download. The refused-file path already hands the button back with "重新下载", so failure should behave the same way.

The fix is to re-enable ok_btn and set that text in onFail after showing the error, and to reword the click-handler comment to "until the download ends". Re-enabling is fine only once the failed download is done with the file, which onFail probably means. A test should fail a download (a missing file, say), check that no activity started, and check that the button reads "重新下载".